The chat room's compose bar has a commendation button, but tapping it does nothing, so users can't start commending a chat member from a conversation. Tapping it should open the member picker for the current chat and thread, so commendation can be reached from inside the chat room.

Today the fragment contract's Presenter extends only RecordingListener and SendButtonVisibilityListener. The presenter is wired to the record view and the floating send button, but nothing sets ComposeView's listener to the presenter. So the compose bar's callbacks, including a new commendation tap, reach nobody. I could add a separate one-off click handler in the fragment. But ComposeView already has a listener interface for its buttons, so I'll make the Presenter extend ComposeViewListener instead and drop the two narrower imports. The presenter's recording and send-button callbacks probably still compile through ComposeViewListener, though that needs a check.

The presenter then sets composeView.listener = this. The commendation callback looks up the thread by tid and returns quietly if there is none. Otherwise it starts ChooseGroupUserActivity with GROUP_ID and THREAD_ID. The task and audio callbacks go to the existing handlers. Everything else is an empty override. The test should open the chat, click compose_commendation, and check that the started intent brings up the picker with the chat's members.